UnionH5View's view lookups still cast the result of findViewById explicitly to ImageView or TextView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove the casts, matching the cleanup across the rest of the union library's views, with no change in behaviour.

When UnionH5View initialises its views, it looks up ivBackground, tvTitle, tvDesc and ivHotIcon through findViewById and casts each result to ImageView or TextView by hand. Because findViewById is now generic, the type is inferred from the field the result is assigned to. The casts add nothing and are flagged as redundant. I'm dropping them and leaving everything else in the method alone: setLayoutParams, setRoundOutline and the IDs stay exactly as they are. I'm not changing the fields' types or adding any null handling. If an ID were missing or pointed at the wrong widget type, it would fail the same way it already does, because the cast still happens, just implicitly.

This depends on building against an SDK where findViewById is generic. The other views in the library are getting the same cleanup, so that is probably already the case, but the compile SDK setting is worth a quick look. No new test is needed. A compile plus an existing render or smoke check of the H5 card should confirm that the title, description and both images still bind.